The offline recognizer's result callback has a misspelled parameter, `hypotesis`, and uses the vague local name `model1` for the item that shows the user's spoken text. These names make the code harder to read and search. Correct the spelling and give the local a meaningful name, with behavior unchanged.

In `onResult`, the `Hypothesis` argument is spelled `hypotesis`. The method clears keep-screen-on, loads the `in` and `out` animations, and, when a hypothesis exists, trims its hypothesis string into `spokenText`. It then builds an `ItemModel` called `model1`, hides it, sets the condition and the `in` animation, and passes it to `MainActivity.textSpeaker.showMessage`. The numbered name says nothing about what the model holds. I'll rename the parameter to `hypothesis` and the local to `spokenModel`, since it carries the spoken text.

This is purely a naming change. A parameter name is not part of the override signature, so `onResult` still matches the listener interface. Both names are confined to this method, and no other file needs to change for this one. The same cleanup is going through other files, where numbered and misspelled names become descriptive ones. No behavior changes, so the useful check is that the project compiles and recognized speech still appears as a hidden message with the slide-in animation.